The configuration DI module still builds the auth-settings and toggles repositories from separate implementation classes that no longer exist once those repositories become concrete classes. As a result the module no longer compiles. It should construct AuthSettingsRepository and TogglesRepository directly, with the same dependencies and the same singleton scoping as before.

Right now ConfigurationManagerModule imports AuthSettingsRepositoryImpl and TogglesRepositoryImpl. Its providers return the interface types while instantiating those Impl classes. AuthSettingsRepositoryImpl takes routerApi, apiService and appSettingsManager, and TogglesRepositoryImpl takes apiService. Since the repositories are being collapsed into single concrete classes, the module refers to types that will go away. The fix is to call the AuthSettingsRepository and TogglesRepository constructors with the same arguments and to drop the two Impl imports. The return types of the providers stay the same, so any consumer injecting these types should be unaffected.

I could instead switch to constructor injection with @Inject and delete the providers. But keeping the @Provides methods is the smallest change and leaves the module's shape intact. It is probably worth checking that the new classes take their parameters in the same order and that nothing else in the project still references the Impl names. A test should confirm that the Dagger graph compiles and that each repository still resolves as a singleton.